Several activities in the switch-binding and device-management screens keep their currently open error or retry dialog in a public field with a meaningless numbered name. BindSwitchActivity uses dialog4, and related screens use names like dialog8, dialog10, dialog11 and dialog12. The names say nothing about what the field holds, and the comments that describe the single-dialog guard are harder to follow because of them. Each of these fields should get a name that describes its role, with behaviour unchanged: still only one error or retry dialog at a time, and later messages still dropped.

In BindSwitchActivity, the public AlertDialog field dialog4 holds whichever dialog was opened last by showRetryDialog or showErrorDialog. Both methods return early if dialog4 is non-null and showing. Otherwise they build a centred TextView and store the result of DialogUtils.showConfirmDialogTwoButtons or showSingleButtonDialog back into the field. The Javadoc on showRetryDialog already explains this: one dialog at a time, and later calls are dropped. The field's name carries none of that meaning. Since it is shared by the retry and error paths, errorDialog is a reasonable name: it is the dialog that reports a failure, whichever button layout it uses.

This is a pure rename. The guard condition, the dialog construction and the button labels ("放弃", "重试", "好的") all stay exactly as they are. I'm not merging the two methods or pulling the guard into a helper, even though the same pattern repeats across activities. That would widen the change and raise the risk of behaviour drift. The goal here is readability only. The comment that names the field has to follow the rename so it doesn't point at a name that no longer exists.

The same cleanup applies to sibling screens. ReplaceSwitchActivity, LockUpgradeActivity and ReplaceIdCardActivity get errorDialog. In ReplaceIdCardActivity, onDialogConfirmed dismisses the field and there is a comment about a dialog deliberately not stored in it, so both need updating. UnbindSwitchActivity's dialog12 backs a general message dialog as well as retries, so statusDialog fits it better. Because the fields are public, I still need to search the project for outside references, for example from presenters or tests, and update them. Otherwise the build breaks.

There is no new behaviour to test, but a check could confirm the guard still holds. Call showErrorDialog and then showRetryDialog while the first dialog is showing. Only the first dialog should be visible, and errorDialog should still refer to it.